The Homet screen callbacks do not agree on how they detect a "not logged in / token expired" response. Some compare against ApiConstants.NOT_LOGIN_CODE, others against ApiCode.TOKEN_INVALID. Every callback should recognise the expired-login code from one shared source, so that the redirect to login behaves the same on every screen.

Right now LeaveDCallback imports app.constants.ApiConstants and compares getLevelClass.getCode() against NOT_LOGIN_CODE. When that matches, it calls IntrestBuyNet.ULogin with leaveDActivity.getActivity(). Its siblings split between that constant and ApiCode.TOKEN_INVALID from core.common.app.api. The payment callbacks also implement ResponseCallback rather than DataCallback. Keeping two definitions of the same server code invites drift. I want every callback to use a single app.config.Constants.LOGIN_EXPIRED_CODE, together with the DataCallback interface already imported here.

In this file the work is swapping the import and the constant in the else-if branch. The success branch, the hideLoading calls and the getActivity() argument to ULogin stay as they are. The numeric value of LOGIN_EXPIRED_CODE still needs a check against the old constants so the comparison does not quietly change. The sibling callbacks need the same swap, and the old constants' other users need a look before anything is removed. A test should feed a response carrying the expired code and confirm ULogin is called. It should also confirm that other non-success codes still fall through to the else branch.